The model and data-access classes refer to library types through short, unclear package names such as b_2 instead of their real Firebase, Volley, AndroidX and Play Services names. The code is therefore hard to read and may not resolve against the published libraries. ChatMessage and its sibling classes should refer to the real library types. Behaviour must stay exactly the same.

ChatMessage imports b.d.c.g.b_2 and takes it as the snapshot parameter in both constructors. The methods it calls on that parameter, child(...) and getValue(), match Firebase's DataSnapshot. So the fix is to import com.google.firebase.database.DataSnapshot and use it in both signatures. The field reads stay as they are: the "lastMessage/..." paths for type 0 and the single-argument constructor, root paths for type 1, defaults for any other type, and parseBoolean on "lastMessage/read". I could leave an alias or wrapper around the odd name, but that only hides the mismatch. Renaming to the real type keeps each call site the same and makes the intent obvious.

The same renaming has to happen wherever these names appear. ChatRoom needs DataSnapshot in its constructor, and its @f_2 annotation becomes @Exclude. CommentsFeedPresenter uses the unclear names for DatabaseReference, ValueEventListener, DatabaseError and GoogleApiClient.OnConnectionFailedListener. The DAOs use b.a.a.p.b_2 where Volley's Response.Listener fits, and BaseFragment extends b_2 where DialogFragment fits. Other callers of these constructors probably need a look too. The test I want is simple: the build compiles against the real libraries, and a ChatMessage built from a snapshot has the same field values for type 0, type 1, other types and the one-argument constructor.